A chart template can declare a second left axis, for example with Left2Scale, but that axis is not treated as part of the chart's left axes. Code that walks the left axis series sees only the primary left axis. Writing the chart back to CDL should also keep the second axis's settings exactly once, so that a saved chart reloads with the same axes it started with.

Right now an XY chart built from CDL reads the left, bottom, top and right axes, and the test already checks that their scales, formats, titles and labels come back out of getCDL unchanged and without duplicates. For example, LeftTitle must appear exactly once. A second left axis declared with a Left2Scale key probably gets parsed somewhere, but it does not end up in getLeftAxisSeries next to the primary axis. That means anything iterating over the left axes misses it, and it may be dropped or written twice when the chart is saved. The fix likely sits in how the left axis series is built from the template, and in how the series contributes to the CDL vector.

I want the primary axis to stay at index 0 and the extra axis to follow it. That way existing callers that take the first element keep getting the same axis, and I would rather not add a new accessor just for the second axis. The edge case is duplication: if both the axis itself and the series emit keys, Left2Scale gets written twice. So the test asserts that "Left2Scale\t= (0.0,5.0,1.0);" occurs exactly once. It also checks that the series has size 2, that element 0 is the left axis, and that element 1 has a max of 5.0. The existing reload through a fresh XY then covers the round trip.